In the retention settings window, the button for adding an archive schedule stays clickable even when archiving is turned off. It only greys out once every archive type already has a schedule. So a user can open the editor and set up schedules that can never run, which is confusing and leaves stale configuration behind. The add button should be unavailable whenever archiving is disabled, as well as when the list is full. This should hold after the list is loaded and after any schedule is added, edited or removed. The same behaviour is wanted in the other window that manages archive schedules.

Right now the enabled state of addArchiveScheduleButton is recomputed in four places. The first is setArchiveSchedules, which clears and refills archiveSchedulesListModel. The second is the removal path, which drops a matching schedule through getInnerList(). The third is the update path, which replaces a match in place by index. The fourth is the fallback that appends a new schedule. Each place sets the button's disabled state from one condition only: the inner list size equals LIST_COUNT. Nothing in that expression looks at whether archiving is on, so the button is live whenever the list has room.

The fix I want is to widen that condition at every one of those sites to `!isArchivingEnabled() || size == LIST_COUNT`. I would rather keep the recomputation where it already happens than add a separate listener. That way every path that changes the list also re-applies the archiving check, and I can't forget one. I could fold the expression into a small helper to cut the duplication. For now, though, I'm matching the existing inline style so the change stays easy to review next to the sibling window, which gets the identical edit at its own four sites. One subtlety: the equality check against LIST_COUNT is left as is. If the list somehow grew past LIST_COUNT, the count half alone would not disable the button, but that is outside this task.

There is a gap I still need to check. These sites only run when the schedule list changes. If the user flips the archiving toggle without touching the list, the button keeps its old state until the next list change. The toggle handler probably needs to re-run the same expression. I also need to confirm what isArchivingEnabled reads from and that it is valid by the time setArchiveSchedules first runs. A test should pin down four cases in both windows: archiving off with an empty list disables the button; archiving on with fewer than LIST_COUNT schedules enables it; a full list disables it either way; and add, edit and remove each keep it disabled while archiving is off.